The Robolectric UI tests carry internal job numbers. Each class comment opens with something like "Job 28:", and every diagnostic println begins with a tag such as "JOB28". Those numbers mean nothing to anyone reading the tests or their output now, and they clutter both. I want the class comments to say only what each test covers, and the printed lines to keep their description without the job tag, in every affected test class.

In WordBubbleDialogTest the class Javadoc starts with "Job 28:". The two System.out.println calls, one in the tap helper that reports where the word was tapped and where the bubble points, and one that dumps the bubble's text, start with "JOB28 ". The other UI test classes follow the same pattern with their own numbers: IntroduceActivityTest with 35, MyLibraryActivityTest with 21, SearchActivityTest with 26 and WordSingleActivityTest with 16. The tag only links a test to some old job list. The descriptive text after it already says what the output is, so I can remove the prefix and keep everything else.

This is a text-only edit. I drop the "Job N: " or "JOBNN " prefix, capitalise the first word of each Javadoc, and leave the rest of each println message as it is. No assertion reads these strings, so test behaviour stays the same. Nothing is more accurate than a plain removal: a new prefix scheme would just be another label to keep up. I need to make the edit across every test file that uses the tags, not only the ones I open first. A project-wide search for "JOB" and "Job " should then come back empty in these tests. Afterwards the suite should pass exactly as before, with the printed lines reading cleanly.